Two request helpers in RequestData have confusing parameter names. In updateComment, the star rating is called "start". In getCommitPolice, the content is "concent", the title is "tag" and the event type is "sub". Each mapping needs an inline comment to explain which argument becomes which request field, and that makes it easy for callers to pass arguments in the wrong place. Please name these parameters after the fields they fill. Behaviour and argument order must stay exactly as they are.

At present updateComment takes a parameter named start and sends it as the "star" body field, and title goes out as "name". getCommitPolice takes concent, tag and sub and sends them as "content", "title" and "type". Both methods carry a comment whose only job is to explain these mismatched names. The names are misleading. "start" looks like a timestamp or offset. "tag" and "sub" do not suggest title and event type. Anyone who reads a call site has to go back to the method body to find out what each position means.

I will rename start to star, concent to content, tag to title and sub to type, so that each name matches the request field it fills. The explanatory comments then have nothing left to explain, so I can delete them. I will keep the short field annotations such as 评论星级 and 事件标题. I will also leave title → "name" in updateComment as it is. It is a different field, and renaming it is outside the scope of this change. I could add wrapper methods or reorder the parameters, but that would change the call signatures for no benefit. A rename of Java parameters is source- and binary-compatible for callers, because parameter names are not part of the call contract. Nothing else in the project should need to change. If anything uses named reflection on these methods it would need a look, but that is unlikely.

The parameter order, types and sent field names do not change, so the HTTP requests should be identical. A useful test calls each method with distinct sentinel strings and checks the outgoing RequestParams. For updateComment, the star argument should appear under "star" and title under "name". For getCommitPolice, content, title and type should land in "content", "title" and "type".